In FragmentHomeV3, loadHomeData stores the fragment itself in a local variable called activity and calls setDataLoaded through it. The name wrongly suggests an Activity, which confuses readers. The method should read clearly with no change in behavior.

Right now loadHomeData declares a final local, activity, that holds this, the fragment. The zip lambda calls activity.setDataLoaded(true), and the subscribe error handler calls activity.setDataLoaded(false). The alias adds nothing. Java lambdas capture this on their own, so these calls can simply be setDataLoaded(...), which is clearer. It also drops the suggestion that an Activity is involved. I could rename the local to something like fragment, but that would keep an indirection that is not needed. Removing it is the simpler fix.

Behavior has to stay exactly the same. The flag is still set true inside the zip function, even when both error codes are nonzero, and set false only in the error handler. I am not touching the threading or the ignoreResult subscriber. The existing comments about onResume retry still hold. A test should check that a successful zip leaves the data-loaded flag true and a failed request leaves it false. Other files get similar renames of unclear locals, but nothing in this file depends on them.